In the quantity-discount block of the touch product-selection screen, the local names Temp2 and temp1 say nothing about what they hold. A reader has to decode the condition and the call to see that they mean "quantity discounts apply to this line" and "the discounts looked up for this quantity". The names should say what they hold, with behaviour left exactly the same.

Right now the code builds a boolean, Temp2, that is true only when PromoPrecoValor is neither "T" nor "D", config_UtilConfGeral.PermiteDefPrecoDescCliPro is 0, and MainMod.TemDescProQuant reports quantity discounts for the product. When it holds, the code sets TemDescProQuant on mValoresLinhaEdit. It then calls MainMod.GetDescProQuant with the current Quant, keeps the result in temp1, and copies d1 to d3 into Desc1 to Desc3 if boolResult is set. The comment above already explains the logic, but the names fight it.

I'll rename Temp2 to aplicaDescProQuant and temp1 to descQuant. That keeps the Portuguese naming already used around this code, like TemDescProQuant and GetDescProQuant. I'm not reshaping the condition or inlining the call. The goal is only names that say what they hold, as with the other renames going in alongside this one, such as mTotPorAtribuir, m_amplitude and cPeso_Existencia. Both variables are locals inside this block, so nothing outside it should need to change, though I'll search the method for any later use of temp1 or Temp2. There is no behaviour to test beyond confirming it still compiles and that discounts are recomputed as before when the quantity changes.